EditFavouritesFragment talks to the drag-sort list through names that mean nothing. It implements an interface `n` and calls `a(int, int)`, `listView.a(this)` and `listView.a(true)`. Nobody can tell that these are the drop callback, the drop-listener registration and drag enabling. The fragment should use the list library's readable drop-listener API, so reordering favourites is easy to follow and maintain.

Today the fragment implements `n` from the dslv package. Its `a(from, to)` callback moves the channel in the adapter and saves the whole reordered list only when `from != to`. In the view setup it calls `listView.a(this)` and `listView.a(true)`, and the reader has to guess that these register the listener and switch on dragging. The behaviour is fine; the problem is that none of these names carry meaning. I'll implement `DragSortListView.DropListener`, rename the callback to `drop(int from, int to)`, and call `setDropListener(this)` and `setDragEnabled(true)`. That way the fragment reads in the list library's own terms. A local wrapper around the odd names would only hide them, not remove them.

This only works if `DragSortListView` actually exposes `DropListener`, `setDropListener` and `setDragEnabled`. I still need to check that, along with any other callers of `n` or the overloaded `a` methods. The `from == to` no-op must stay as it is. A test should confirm that a real drop reorders the adapter and triggers one `saveFavourites` call, and that an in-place drop saves nothing.